The visitor-hash request chain in VisitorHashInteractor calls its RxJava operators through short, opaque method names (o, t, F). Readers cannot tell what the stream does. It should use the standard RxJava operator names so the pipeline is readable and maintainable, with the same behaviour.

The method posts "visitor-hash" with the stored visitor hash and a user-agent string built from the app version and Build.VERSION.RELEASE. It then chains three calls with unclear names: o(), then t(new SwitchFunction(this, 0)), then F(new e_2(0)). Going by their arguments and how the same letters are renamed in the other files, o() probably converts the request result to an Observable and t() is flatMap with SwitchFunction. F() with the e_2 function most likely maps an error to a fallback value. So I read the chain as toObservable, flatMap, onErrorReturn. I should confirm F against the RxJava Observable API before relying on it.

The request arguments and the SwitchFunction and e_2 instances stay exactly as they are, so only the operator names change. The other call sites are being renamed the same way, so this file follows that pattern and does not restructure anything. The e_2 class keeps its unclear name for now. A test should pin down that a successful response flows through SwitchFunction and that an error becomes the fallback value rather than reaching the subscriber as an error.